MoreFragment still calls the older util helpers that the rest of the app is moving away from. Colours go through ColorUtils.toArgb, the image-size binding gets its component from AppComponents.getComponent, banner images load through ImageLoader.loadImage, and the description accent goes through ViewUtils.setAccentColor. Other screens are switching to the consolidated helper names at the same time. This screen needs to do the same so it keeps compiling once the old entry points go away. The banner, description and background should look and behave the same as now, with the same theme colours and the same slideshow loading.

MoreFragment reads three theme colours (block for the banner background and container, primary for the fragment background) and converts each string through ColorUtils.toArgb. It gets an image component from AppComponents.getComponent(this) to size the banner container through ImageBinder.bindSize. It feeds each banner URL into the slideshow's bitmap collection with ImageLoader.loadImage. It tints the description with ViewUtils.setAccentColor. The sibling fragments and adapters are moving to ColorUtils.parseColor, AppComponentFactory, and ViewUtils.applyColor, so this file has to follow or it breaks once the old names are removed.

I'm keeping this a rename pass and not rewriting the banner logic. The call shapes stay the same. parseColor takes the same palette string. AppComponentFactory.create(this) produces the object that bindSize takes, and I still need to check that bindSize's parameter type now accepts it. loadIntoList keeps the collection, URL string, boolean flag and listener arguments. applyColor takes the view and the palette colour. The one thing I need to confirm is that parseColor returns the same ARGB int that toArgb did, including for colours with alpha. In OtherFieldsAdapter, toBaseColor is also being replaced by parseColor, so the helpers are collapsing into one, and any difference in alpha handling would show up as a visual change. I also need to check that applyColor on a TextView sets the text colour the way setAccentColor did, since the description gets its colour whether or not it is visible.

The imports shrink from AppComponent plus AppComponents to the single factory class. No other logic in the fragment changes. A test, or at least a manual check, should confirm three things. The banner and fragment backgrounds should match the palette block and primary colours. The banner container should still get its bound size. Every banner URL should still end up in the slideshow collection and fire the listener.